Tapping a home-screen slider banner should open the banner's link when it has one, and otherwise navigate inside the app by its page params. The click handler reads the banner's link under the wrong property name, so the link check and link opening do not work.

In `Sliding_Image_Adapter`, the click listener on each banner image decides between two behaviours by reading `IMAGES.get(position).id`. An empty value means in-app navigation by page params. A non-empty value is parsed with `Uri.parse` and handed to an `ACTION_VIEW` intent. The banner item model probably exposes this value as `iD`, not `id`, likely because that mirrors the key in the API response. That means the adapter either does not compile or reads the wrong field. I could rename the model property instead, but that risks breaking how the response is mapped and any other code that reads it. So I will point both reads in the adapter at `iD` and leave the model as it is.

Both places must change together so the emptiness check and the intent use the same value. The page-param branch and its comments about case-sensitive page names stay untouched. A test should confirm two things: a banner with an empty `iD` follows in-app navigation, and one with a URL in `iD` fires `ACTION_VIEW` with exactly that URI.